The composable code in ScreenContentLambda declares its modifier locals with a project-local type, ModifierChain. Other screens use other names for the same concept, such as UiModifier in BalanceCard and lw1 in BackupSummaryRow. Values that are really Compose UI modifiers therefore go by several unrelated names. That makes the code harder to read, and passing modifiers between screens or into Compose APIs depends on those names lining up. We want every place in this file that holds a modifier to be typed as the standard Compose Modifier, so the whole UI layer speaks one modifier vocabulary.

In ScreenContentLambda, the root modifier is materialized through ModifierMaterializer.materialize and stored as a ModifierChain before startNode. Then a framed box modifier is built. It applies SurfaceModifiers.padding with the theme's padding and a 24-radius CornerShape, then BorderModifiers.border with width 1 in the highlight colour at 15% alpha, then ComposeHelpers.sizeIn to at least 32 by 28. That modifier is materialized too, and after it the column modifier. Every one of these locals is declared as ModifierChain, even though each is just a Compose modifier moving from a builder into the node setter.

The root cause is inconsistent naming of the modifier type across files. BalanceCard uses UiModifier, TransactionFormContent also uses ModifierChain, and BackupSummaryRow takes an lw1 layout argument. I am aligning all of them on androidx.compose.ui.Modifier in one pass. For this file, that means importing Modifier and retyping the five locals: modifier, framed, boxModifier, boxMaterialized and columnMaterialized.

A narrower option is to keep ModifierChain and alias it in each file. Java has no type aliases, though, and the local name carries no extra meaning. Declaring the real Compose type removes a layer of indirection and matches what the other screens are adopting. I leave the call expressions alone. The builders, the materialize calls and the startNode/endGroup(true) pairing all stay exactly as they are, so the node-group structure is unaffected.

The catch is whether the helpers these locals are assigned from actually return Modifier. I still need to check the return types of ModifierMaterializer.materialize, BorderModifiers.border, SurfaceModifiers.padding and ComposeHelpers.sizeIn. I also need to confirm whether the `root` parameter is already a Modifier. If any helper still declares ModifierChain and ModifierChain is not a subtype of Modifier, the assignments will not compile. In that case those signatures have to move in the same change, and the other changed files probably involve the same helpers. The same applies to the setter that receives the materialized value later in the method. The new import also sits ahead of the existing CompositionLocalMap and Composer imports. That ordering only matters if an import-order check is enforced.

No behaviour is meant to change, so the main check is that the module compiles with every modifier-typed local resolved to Modifier. Beyond that, a UI or screenshot test of this screen should confirm the framed box still renders as before: the 24-radius border and padding, the 15% highlight alpha, the 32 by 28 minimum size, and the column nested inside the box. Recomposition should also leave the node tree balanced, with the nested startNode calls still closed correctly.